On the withdraw-revenue amount screen, entering exactly the available withdrawable balance is rejected with the "cannot withdraw more than you have" message, so users cannot withdraw their whole balance. Also, after going on to the confirmation step and pressing back, editing the amount and tapping Next again does nothing. Both flows should work.

The validation compares `inputMoney.getRawValue() >= wallet.getIncomeWithdraw()`. That treats an amount equal to the balance as too much, which contradicts the toast's own wording about withdrawing *more than* what is available. The comparison should be strict, so that the full balance is accepted and only larger amounts are blocked. The empty and invalid-amount checks that come before it stay as they are.

The second problem is lifecycle. The fragment calls `presenter.onDetach()` in `onDestroyView`. When the confirmation step is pushed, this fragment's view is probably torn down while the fragment instance stays on the back stack. When the user returns, a new view is built, but the presenter is still detached. So `checkMoney()` results never reach the fragment and the screen does not move on. The presenter's attach point still needs a look. I expect it is tied to the fragment's creation, not its view, so detaching in `onDestroy` pairs with it properly. Because the presenter then outlives the view while the fragment sits on the back stack, I should confirm that a late callback cannot touch views that are gone. The test goes back from confirmation and waits until the confirmation screen's `tvMoneyEarn` view is gone. It sets a new amount, waits for limits to load, taps Next, and checks that the confirmation screen appears again before confirming.